The RenneZa screen's middleware forwards back, invite and give-access taps to the shared navigation store, but it still calls that store the old way. It needs to use the navigation store's current API so the screen builds and these taps keep reaching the colleague-access flow.

Today the middleware handles three actions itself. NavigateBack sends ColleagueAccessAction.Refresh, InviteClick sends Retry, and GiveAccessClick sends Initialize, each through navigationStore.dispatch. Every other action goes to next unchanged. The NavigationStore in use now probably comes from the navigation package rather than kw, since other files are switching that import. Its entry point is probably execute, not dispatch, so these calls no longer match it. I only rename the calls. The action mapping stays the same, and the matched actions are still consumed and never passed to next. I don't add a dispatch alias on the store. NavigationMiddleware moves to execute in the same way, and one name across callers is clearer.

The local store.dispatch there works on a different Store type, so it stays. I still need to check this file's own NavigationStore import and any other callers of the old dispatch. A test should check two things. Each of the three screen actions should produce its matching ColleagueAccessAction on the navigation store without calling next. Any other action should reach next unchanged.